Fragment argument delegates write values into their arguments Bundle in three different ways: BundleHelper.put, BundleSpanUtils.put, and an indexed set operator. This inconsistency is confusing and duplicates helpers. All argument delegates should store values through one shared Bundle-writing helper, so there is a single place to maintain.

Every argument delegate's setValue does the same thing. It takes the fragment's arguments, creating and attaching a new Bundle on the first write, and stores the value under property.name. Some dialogs, like ReportReasonDialog, do this with BundleHelper from app.fragmentargs. Others use BundleSpanUtils.put, and FriendMenuDialogFragment and PeriodBannedDialogFragment use the bundle set operator. The values cover String, enum-like types such as StaticPageType, AccountType and BanPeriod, and Profile, so the shared helper has to dispatch on each of these types the way the old helpers did.

I'm going to make a Bundle extension, putBundleValue, inside BundleSpanUtils, since five callers already import that object, more than use either other helper, and switch every delegate to args.putBundleValue(name, value). The create-on-first-write logic stays as it is. The older BundleHelper and set paths can probably be retired, but other callers still need a look first. A test should check that each value type round-trips through the matching getValue.